Several activity tests pick last month from the month picker dialog, and each one carries its own copy of the same steps. They open month_tv, find the "monthPickerDialogFragment" dialog, step back a year when it is January, tap the month and confirm. The copies have already drifted apart in how they idle the looper and whether they use LocalDate or Calendar. I want one shared way to pick last month so that these tests behave the same and are maintained in one place.

In the standing goods test, the filter flow taps R.id.month_tv and idles the main looper. It then casts the activity to BaseActivity to reach the DialogFragment tagged "monthPickerDialogFragment". It computes lastMonth from today and clicks iv_year_sub when lastMonth falls in an earlier year. It clicks the month cell at index getMonthValue() - 1 in the picker's RecyclerView and then clicks sure_tv, idling only at some of these steps. The stock number and day sale analysis tests do the same thing with Calendar and a local tap helper that idles before every click. The three copies are easy to break separately.

I'll add a static pickLastMonth(Activity) to AppHarness. It idles the looper before every click, which is the consistent form. It casts to FragmentActivity rather than BaseActivity, since getSupportFragmentManager lives there and the harness shouldn't need the app's base class. LocalDate.now() replaces the test's own today. The January edge case stays: when last month falls in last year, step the picker back a year before choosing index getMonthValue() - 1. The caller still taps the screen's own sure_tv afterwards, because that button belongs to the filter panel and not to the dialog.

In this test, lastMonth disappears as a local, so the turnover assertion uses today.minusMonths(1).lengthOfMonth() inline. The Dialog and DialogFragment imports go, and the stock number test loses its private tap helper. The RecyclerView import stays because the list is still used. The tests should still confirm that the chosen month is the one shown and that the totals for that month load, including when the run happens in January.